Opening an email can run scripts that the sender placed in the message body. On older Android versions, the page can also reach the Java object that the viewer registers for its own use. The email should show as static content, and the app's bridge should not be available where the platform cannot limit what a page may call. Two other things also need fixing. Saving an email as pictures keeps going after a page fails to render, leaving a half-written folder behind. Loading an email reports success even when no message was actually built.

The view builds one HTML string, mEmailTotal, that starts with DIV_TAG and holds the sender, receiver, subject and body. It loads that string through loadDataWithBaseURL with an empty base, then registers a JavaScriptInterface under the name HTMLOUT on every API level. Whatever script the body carries runs in that WebView. Before Android 4.2 a page can reach any method of the bridge through reflection, not just the ones meant for it.

I don't want to turn JavaScript off for the whole WebView. The HTMLOUT bridge probably relies on the app running its own script to pull content back out, and I still need to check where that happens. So I put a Content-Security-Policy meta tag with script-src 'none' at the very start of the generated document. That stops the sender's scripts without changing the WebView settings. I also register the bridge only from JELLY_BEAN_MR1 upward. On older devices, whatever uses HTMLOUT will then find nothing there, so I need to look at that caller and make sure it fails gracefully. I also need to confirm that the policy doesn't block the app's own injected script, and that older WebViews honour the meta tag at all.

In the picture generation loop, a failure only shows toasts. After that the code still recycles mBuffer, increments num and moves on. I'll make that branch recycle the bitmap, delete aDir with Base.deleteFile, and return null, so no partial set of images stays behind. The caller has to treat null as failure, and I still need to check that it does.

In the fetch task, rc is set to true after the oldM != null block no matter what happens. A null message, or an IOException or MessagingException from new Email, still counts as success, and mEmail may be null or stale. I'll set rc only right after the Email is built.

Tests should cover four things. A body containing a script element must not execute it. HTMLOUT must be absent on pre-4.2 API levels and present from 4.2 on. A render failure during picture saving must return null and leave no directory. A message that is null or fails to parse must produce rc false.